The static flag on GameCanvas2 that holds whether sound is enabled is called toggleState, and nobody can tell from that name what it controls. Rename it to soundOn so the menu toggle, music playback, the menu icon drawing and the sound test read clearly.

Right now GameCanvas2.toggleState starts false. Menu item 4 flips it, both on touch and on the Fire key (-5). MusicPlayer only starts looping music when loopMode is 1 and the flag is set. In LevelRenderer, the object whose shape index is 4 draws menuImages[6] when the flag is true and menuImages[5] when it is false, so it works as the sound icon. Every use treats the flag as "sound enabled", so soundOn states that meaning directly. This is a pure rename, and the false default and all the branching stay as they are.

Because the field is public and static, every reference has to move in the same step or the build breaks. That means GameCanvas2 itself, MusicPlayer, this renderer and SoundTest. A project-wide search for toggleState should confirm nothing is left over. SoundTest already checks the intended behaviour. The flag starts off, choosing item 4 turns it on and music starts. Choosing it again turns it off and music stays stopped. With the new name, that test should pass once its references are renamed.